On the OTP screen, asking for a new code, either with "resend" or with "voice call", does not leave the user with a working code. The old code is rejected, as it should be, but nothing ensures the newly sent code is accepted. A user who requests a fresh code can get stuck unable to verify. Both resend paths should reach the backend, each should record a new code and show the "OTP sent" message, the previous code should stop working, and the latest code should finish verification. Codes with a leading zero must also work.

Today the OTP test only proves half the behaviour. It opens the OTP screen with an expected code from the intent, checks that a wrong pin gives the invalid_otp toast, taps only voice_call_otp, waits for the otp_sent toast, and then checks that the original code is now refused. It never checks that the replacement code is accepted. It also ignores resend_otp entirely, and it cannot tell a real backend request from a toast shown on its own. So the screen could throw the new code away, and the test would still pass. That is probably why users can't get past verification after asking for a new code.

To pin this down, the test has to see what the backend actually issued. So setUp keeps the StubServer that StubBackend.start() returns, and that method probably needs to return it. I then loop over both buttons. For each one I take the current size of the "otps" list in the stub store, reset ShadowToast so an earlier otp_sent toast can't satisfy the wait, click, and wait until exactly one new entry exists and the toast is showing. Checking only the toast would miss a button that never calls the server.

Next, entering the original code must not produce RESULT_OK. I assert on the result code rather than the toast text, because what matters is that verification did not complete. The code I then enter comes from the second stored entry. If the store starts empty, that entry is the one sent by the voice call, which is the latest. That assumption is worth checking, and the entry must give RESULT_OK. I change the initial code to "0123" so that a leading zero is covered. A code handled as a number would probably lose that zero and fail to match. The activity code probably needs to store each code the server returns and compare against it as a string.